When a user scrolls to load more search results, the next page is built from whatever is currently typed in the search box, not from the query that produced the list. If the text was edited after searching, later pages show results for a different query and the list becomes inconsistent. Every page of a result list should come from the same search.

Right now getSearchRequest(pageIndex) reads searchInput.getText().toString().trim() every time it builds a request. That is fine for the first page. For later pages it breaks as soon as the user edits the box without submitting again, or clears it. The request then mixes a new keyword with a pageIdx that belongs to the old result set. The fix is to take the keyword from the searchKeyword field, which should hold the term of the last search actually run. I also need to update the doc comment so it says this.

I have to confirm that searchKeyword is assigned wherever a fresh search starts: a typed submission, picking a history entry, and any other place that starts a search. It should be trimmed the same way the box text was. If a request is built before any search has run, searchKeyword is probably null or empty, so that case needs a look. A test should run a search, change the input text, load page 2, and check that the request still carries the original keyword.